When the column layout is adjusted, a fixed row correctly keeps its own min, max and size. But every row laid out after it also gets treated as fixed and ignores its own sizing modes. That breaks the layout of everything below the fixed row. Only the fixed row itself should be forced. Later rows must keep their configured behaviour.

In the loop over the three components (min, max, size), the current code reads each row's behaviour from the shared modes array. When adjusted is set and item.fixed is true, it writes 0 into modes[c]. That array outlives the current row, so once a fixed row is met every later row runs the case-0 path and copies its raw values into sizes. The override leaks forward instead of staying local.

I'll read modes[c] into a local mode for each component, force that local to 0 for an adjusted fixed row, and switch on the local. The shared array then stays untouched. I could instead restore the array after each row, but that would need extra bookkeeping and is fragile if the loop exits early. I'll also update the comment. A test should lay out an adjusted fixed row followed by a non-fixed row with a non-zero mode. It should check that the fixed row keeps its own values and the later row is still sized by its mode.